Several message dialogs in the MyWin presenter (delete user, new survey, app update, app gift) are built from inline lambdas that only wire up the orange button. None of them sets any content from the data it is about. The gift dialog ignores the gift it is given. Each dialog should be configured from its own data and keep its current button behaviour, so the presenter stops carrying dialog setup.

Right now `deleteUserClicked`, the survey check, the update check and `showAppGiftDialog` each call `context.createMessageDialog { ... }` with a lambda that only sets `btnOrangeClickListener`. The gift dialog also sets `cancelable = true`. Nothing in these lambdas uses the user, version or gift beyond the click action, and `showAppGiftDialog` never reads `appGift` at all. I want one configurer object per dialog, passed to `createMessageDialog`. Each gets the data it describes (`user`, `version`, `appGift`) and, where it needs to call back, the presenter. That keeps dialog setup out of the presenter, and each configurer can fill in its own content. I still need to check that a `createMessageDialog` overload taking such an object exists, and that `DeleteUserDialogConfigurer`, `SurveyDialogConfigurer`, `UpdateDialogConfigurer` and `AppGiftDialogAction` are defined with matching constructors.

The configurers must reproduce today's actions exactly. Delete calls `logout(false, arrayOf(user))`, then dismisses. Survey dismisses, then navigates to `Screens.authorizedSurveysScreen()`. Update opens `version.url` in an `ACTION_VIEW` intent and does not dismiss. The gift dialog stays cancelable and dismisses on the orange button. Because they call back into the presenter, I need to check that `logout`, `router` and `context` are reachable from outside the class. The update path keeps its `isFinishing` guard and still sets `isShowUpdateAppDialog`. Tests should pin each orange-button action and the gift dialog's cancelable flag.